The single-card tarot view has two lifecycle problems. The TypedArray used to load the card image is never released. Stopping the page saves the text font size even when no size was ever set, which can store a bogus value. Both should be fixed so resources are freed and only real font sizes are saved.

In setView I obtain a TypedArray from the resources, pull the selected card's drawable out of it and never recycle it. TypedArrays are meant to be recycled once read, so I should recycle it right after getDrawable. The drawable I already hold stays valid, so setting it on cardImage afterwards is fine.

onStop currently calls saveTextViewFontSize unconditionally. The comment says this is deliberate, to catch zooms that ended without onScaleEnd. But if the page stops before setView has run, lastFontSize is still unset, and we would save that as the preference. I'll guard the call with lastFontSize > 0 rather than adding a separate "initialised" flag, since a positive size is exactly what setView provides. I'll also adjust the comment. A test should check that stopping before setView leaves the stored size untouched, and that stopping after a zoom still saves the new size.